The image slider misbehaves when data or downloads are missing. Swiping to an image whose site is not in the site map can crash the screen. Images with no location still show the location row. A failed download can save the previous image to the gallery again, and a failed file write still reports a file as saved. An alert dialog can also stay open after its action fails with an exception. The slider should tolerate these cases: no crash, no stray location row, no wrong or phantom saved files, and no dialog left open.

When a page is shown, the code logs the report name and then passes `sitesmap.get(upobj.optString("siteId"))` straight to `Log.i`. If the site id has no entry, that value is null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line and turns the missing entry into the text "null". The location check has a similar gap. Its comment says absent and null locations both hide the row, but `optString` returns an empty string for an absent key, and that passes the current `!= null` and `!equals("null")` test. I add an `isEmpty` check. In the visible branch I also make `loclayout` visible, not just the two text views. The container is probably hidden on the no-location path, so after paging from an image without a location to one with a location, the row would otherwise stay hidden. I still need to confirm what the else branch hides.

The gallery save returns a Uri even after an `IOException`, so callers believe a file exists. It should return null there, like it already does when the folder cannot be created, and I'll update both comments to match. The `FileOutputStream` is closed only when `write` succeeds, so I move `close` into a finally around the write. Callers of this method need a look to confirm they handle a null return.

`DownloadImageBitmap` assigns to a `bitmap` field and saves from its finally block whether the download worked or not. If the download fails, the field still holds the last successful image, and that image gets saved again under the new request. Clearing `bitmap` to null at the start means a failed download leaves nothing to save. The save path then has to skip a null bitmap. It probably does, since its errors are only logged, but I'll check it. I prefer this to restructuring the download flow because the save-in-finally pattern is what the surrounding code expects.

The method near the end catches exceptions, including an empty `NullPointerException` handler, but the dialog is only dismissed on the success path. Calling `dismissCHangeAlertDialog()` in a finally closes it on every path. Tests should cover these cases: a site id missing from the map shows the page without crashing. An absent `locationId`, an empty one and a literal "null" all hide the row, and a real id shows the container too. A forced write failure returns null. A failed download after a successful one saves nothing. The dialog closes when the action throws.